The city picker activity keeps its inflater in a field called `localLayoutInflater`. The name reads like a method-local variable even though it is a class field used in several places to inflate the history and hot-city headers for the city list. Related screens, such as the charter activity that launches this picker, have the same problem with generic `paramView` parameter names in their click listeners. The field should get a plain, conventional name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

The activity gets a `LayoutInflater` from `getSystemService("layout_inflater")` during setup and stores it in the field `localLayoutInflater`. That field is then used to inflate the padding header and the history-city header, whose GridView gets its own adapter. Later, in the hot-city section, it inflates another padding header and the hot-city header. The "local" prefix is misleading because the value lives for the whole activity, not one method. I want the field to read as `layoutInflater`, which matches common Android naming. The charter activity's listeners get the same kind of cleanup: `paramView` becomes `v`.

The fix is a straight rename of the field and every use of it. I am not switching to `LayoutInflater.from(this)` or `getLayoutInflater()`. The code does not suggest that alternative, and it would change how the inflater is obtained. That falls outside a naming cleanup and would muddy a change that should be purely mechanical. For the same reason I leave the string literal passed to `getSystemService`, the header ordering, and the `isSelectable` flags on `addHeaderView` alone. The comments about which headers reach the item click listener stay accurate, because nothing about the headers changes.

The edge case to watch is a reference I might miss. If a later method still used the old name, the build would fail, so compilation is the real check. I also need to make sure no local variable already called `layoutInflater` would shadow the field; that still needs a look across the whole class. No test needs new assertions. The existing behaviour should hold: the history and hot-city headers still inflate into the list, the padding headers stay non-selectable, and taps on grid cells still go through each GridView's own listener.